The text-size settings test checks that picking a size leaves every other row's radio button unchecked. It finds each button by a resource id, which is probably no longer reliable for these rows. The check should reach each row's radio button so the test verifies the selection again.

Right now the test saves the choice, asserts that `text_font_modif` reads 1, and then loops over the list's children. For each row other than index 2 it calls `findViewById(R.id.custom_list_view_row_radio_button)` and casts the result to `RadioButton`. If that id doesn't resolve inside the row, `findViewById` returns null. The test then dies with a NullPointerException instead of a real assertion failure, or it quietly depends on the id. The id path is probably the weak point, but I still need to confirm it against the row layout.

The row itself is a container, and I expect the radio button is its first child. So I'll cast the row to `ViewGroup` and take `getChildAt(0)`, which needs the `ViewGroup` import. I have to check the row layout to make sure the button really sits at position 0, or the `RadioButton` cast will throw. Row 2, the chosen one, stays skipped. The test should still pin that the stored preference is 1 and that no other visible row is checked.